The text search presenter and view pass suggestions around as one type, while the rest of the suggestion code is meant to use a shared suggestion item type. Both sides of the contract should use that item type so suggestion lists flow through without conversion.

Today TextSearchMainInterface declares a nested, method-less marker interface called SuggestionItem. TextSearchPresenter.getSuggestions builds a List<SearchSuggestion> from the given terms, and TextSearchView.showSuggestions accepts that same type. I want both methods to work with a suggestion item type instead. The catch is the name. Inside this interface, a nested SuggestionItem would shadow the item type, so the signatures would silently point at the empty marker. Renaming the marker to DataSourceCallback frees the name and probably describes its role better. I prefer this to fully qualifying the type in every signature, which is noisy and easy to get wrong.

Anything that implements or refers to the old nested marker needs a look, because the rename breaks it. The presenter and view implementations, and probably the suggestion adapter, also have to switch from SearchSuggestion to the new element type. A test should check that getSuggestions returns one item per term in order, that an empty term list gives an empty list, and that showSuggestions receives exactly that list.